The waypoint code in the taxi where-to-go flow imports types from bare packages such as reflect.KProperty and textfield.TextFieldValue. These probably do not resolve to the real Kotlin and Compose types. It also builds text field values with a constructor call. This code should use kotlin.reflect.KProperty and the Compose TextFieldValue so it compiles and stays consistent with the rest of the UI.

Right now ApplyReverseGeocode imports KProperty from a bare reflect package and TextFieldValue from a bare textfield package. When the reverse-geocode result arrives, it builds a TextFieldValue with the place name. The selection is a collapsed range at the end of the name, so "Main St" gives 7..7. The trailing argument is 4. It then stores a new PlaceListItem at index 0 of viewModel.waypointItems. ReplaceWaypointPlace does the same at mapResult.waypointIndex. I want both to use kotlin.reflect.KProperty and androidx.compose.ui.text.input.TextFieldValue.

Once TextFieldValue refers to the Compose class, I can't be sure the three-argument constructor with that trailing 4 still matches. So I'll route construction through a textfield.TextFieldValues.create factory that keeps the same arguments, and use its fully qualified name so it doesn't clash with the Compose import. The cursor position and the new-item behaviour stay the same. Other files probably use the same old imports and need the same edit. A test should check that the waypoint text equals the place name, that the selection is collapsed at its length, and that the item replaced is the one at the expected index.